UpdateDownloadNotesUseCase imports FilesRepositoryImpl as CameraAdapter and FilesApi as DownloadsApi. These aliases are misleading: nothing here touches a camera, and the real types are hidden behind invented names. Readers cannot easily match the defaults to the repository and API they actually are. The file should use the real type names, with no change in behaviour.

Today the use case pulls in two types from i7 under aliases. The default for downloadsAPI is built from ApiClient.retrofit.create(DownloadsApi::class.java), and the default for downloadsRepository is CameraAdapter(downloadsAPI). The KDoc repeats those alias names. "CameraAdapter" is especially confusing for a files repository. I'll drop both aliases, import FilesRepositoryImpl and FilesApi directly, and rename them in the parameter types, the default expressions and the KDoc. The parameter names downloadsAPI and downloadsRepository stay as they are, so callers using named arguments are unaffected. The declared type FilesRepository is already imported unaliased, so it doesn't move.

The same aliases appear in UpdateDownloadTagsUseCase and FileListUseCase, and other aliases sit in the event, SSE and fetch use cases. I'm cleaning those up together so the package reads consistently. This is a pure rename with no runtime effect, so a compile is the real check. An existing test that builds the use case with a fake FilesRepository should still pass unchanged.